The view binding classes for our layouts don't build against the real Android libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one, and they look up view ids through `R.ViewIds` rather than the standard generated `R.id`. Some classes also implement an unclear `q3.a_2` interface or call `q3.b_2.a` instead of the AndroidX types. The ideal-eleven dialog binding is one of the affected classes. All binding classes should compile and work with standard AndroidX view binding and the normal resource ids, with their lookup behaviour kept as it is.

Today ObleZoIdealElevenPlayersDialogBinding implements a ViewBinding interface imported from `viewbinding`. Its bind method walks seven children under the ConstraintLayout root: close button, drag bar, lineup, scroll view, subtitle, title, and amount. Each id comes from `R.ViewIds`. The labelled `missingId` block exits as soon as `ViewBindings.findChildViewById` returns null, so `id` still names the missing view. The problem is only naming. The AndroidX library lives in `androidx.viewbinding`, and aapt generates view ids under `R.id`, so neither `viewbinding.ViewBinding` nor `R.ViewIds` will resolve against a real build.

The fix is to point the two imports at `androidx.viewbinding` and switch every id reference from `R.ViewIds.x` to `R.id.x`. The logic and the order of lookups stay as they are. I don't want to add a local shim package or an `R.ViewIds` alias to keep the old names working. That would mean keeping a parallel copy of library code and id tables that the build tools already provide. The generic `findChildViewById` keeps the typed local assignments working without casts. The LineupField lookup can still throw ClassCastException if the view under that id has a different type, and that behaviour is unchanged.

The same fix has to go across every binding class. Some use the `viewbinding` imports, like ToolbarDismissBinding and FantasticGarnoBexBinding. Others implement `q3.a_2` and call `q3.b_2.a`. Where a class overrides the interface method under the name `b()`, it probably has to become `getRoot()` to satisfy AndroidX ViewBinding. I still need to check each class for that. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that a layout missing a child throws the NullPointerException naming that child's resource, which proves `id` still holds the first missing view.